The contact details screen builds its view model as ContactViewModel2, but its binding expects a model that also carries the action-button switches (action button shown, editable, actions enabled, share/chat hidden). The screen should hold that richer model so the binding gets the state it needs.

Today ContactFragment asks the ViewModelProvider for ContactViewModel2 in onViewCreated and keeps it in a public viewModel field of that type. The details binding now takes a ContactViewModel, which becomes a subclass of ContactViewModel2. That subclass adds the avatar data and click handler plus four switches with defaults: showActionButton false, isEditable true, actionsEnabled true, hideShareAndChat false. A ContactViewModel2 instance can't be handed to that binding. So the fragment has to request ContactViewModel and declare the field with that type.

Because ContactViewModel extends ContactViewModel2, the fragment's later uses of the model, such as loading the contact by contactRefKey on the core thread, should probably keep compiling unchanged. I still need to check each access, and any outside code that reads the public field. The import swaps from ContactViewModel2 to ContactViewModel. A test should pin down that the fragment's model is a ContactViewModel and starts with those four switch defaults.